The player host screen's binding does not expose the player_selected view from its layout. Code that needs to reference that view cannot get it from FragmentPlayerHostBinding. The binding should find and carry that view too, and fail the same way as for other missing required views.

Today PlayerHostBinder walks a long chain of ViewBindings.findChildViewById lookups on the inflated view. Each lookup sets viewById to the id being searched, so a failure can name the missing view. Once customTextView2 (R.id.id03f5) is found, it builds FragmentPlayerHostBinding with the root CustomConstraintLayout, nine fragment containers, dimBackgroundView, floatingMenu, the two clocks, viewById3 and the two text views. The layout now has a player_selected view that other code wants to use. The binding never looks it up, so there is nowhere to get it from.

I'll follow the existing pattern rather than looking it up ad hoc at the call site. I set viewById to R.id.player_selected, find it as a plain View, and only construct the binding when it is non-null. If it is null, control falls through to the shared missing-view path with the right id. The FragmentPlayerHostBinding constructor needs a matching extra parameter and field, and that still needs a look. A test should check that inflating the layout yields a non-null referenceView, and that a layout without player_selected reports that id as missing.